The interact handler for abilities breaks when a player with no game record interacts with something. Also, when a non-runner steps on a shredder mine, the plate vanishes but the mine is still tracked. Unregistered players should be ignored, and consumed mines forgotten.

The handler looks up the player's RFTBPlayer with RFTB.getRFTBPlayer and calls isSpectating on the result straight away. Anyone without an entry, such as someone in the lobby or a player who just joined, therefore throws a NullPointerException. The cheapest fix is to return early when mpl is null, next to the existing spectator check, because neither kind of player should set off a mine.

In the shredder branch, the block at the clicked location is already turned to AIR. A non-runner then returns immediately, and the location stays in shredder_mine_locations even though no plate exists there any more. I'll remove that location from the set before returning. The runner path probably cleans up further on, but that still needs a look. A test should cover two things: a non-runner stepping on a mine leaves it out of shredder_mine_locations, and an unregistered player interacting throws no exception.